When the game connection drops and the client reconnects, the new world login does not take the client back to the game screen with a fresh session. The reconnecting step stays stuck, and old session state such as players may linger. A successful reconnect should reset the session, return to the game screen, and let the world's region follow from the server.

Today, after a successful world login, LoginManager clears currentlyInLobby. It resets the game state only when the step is one of the login-screen-to-game or lobby-screen-to-game steps. A reconnect keeps its state and carries on. Meanwhile ClientMain's STEP_RECONNECTING branch calls ConnectionLostHandler.handleConnectionLost every tick, even though the lost connection was already handled where GuardedPacketDecode found it. Nothing on the login-success path moves the step on. I want the reconnect case handled right at login success. When the step is STEP_RECONNECTING, I hand off to ReconnectStateReset.onReconnect and return its result. That call resets what the reconnect needs and sets the game-screen step. The region then arrives from the world as usual.

I drop the per-tick handler call in ClientMain and leave a comment saying the login in processLogin drives this step. A test should log in via the lobby, load preferences (the reconnect sends the window mode and anti-aliasing preview), set STEP_RECONNECTING and do a stored-credentials world login. It should assert RESPONSE_OK, STEP_GAME_SCREEN, and that PlayerUpdate.MY_PLAYER is null.